The getters in PrefsUtils are named getString2, getBoolean2, getLong2 and getInt2. The "2" suffix is unclear and does not match the plain put* setters next to them. Callers should read preferences through plainly named getters that mirror the setters, so the helper reads naturally.

PrefsUtils pairs each put* method, such as putLong and putInt, with a getter. Each getter wraps getPrefs(context) and passes a default. Only the getters carry a trailing "2", which tells nothing about behaviour and makes call sites look like they use a special variant. I want to rename them to getString, getBoolean, getLong and getInt and keep their signatures and bodies as they are. A forwarding alias under the old names would keep both spellings around, and a straight rename is cleaner. The Javadoc on getLong about unboxing a null default still applies and stays with the method.

Every caller has to move to the new names, or the build breaks. That includes the reading-reward counters in BooksReadPageCallback and the NEWS_/VIDEO_ timers in JournalismFragment, LocalNewsFragment and VideoNewsFragment. Other call sites probably exist, so I will search the whole project for the old names. Before the rename I should also check that PrefsUtils has no existing overloads under these names with the same parameter types, because that would clash. Behaviour does not change. A simple test can store a value with each put* method and read it back with the matching getter, and check that the default is returned for a missing key.